Coroutine launches here go through the cryptic helper `mj5.z(scope, null, null, block, 3)`. The call hides that it is a plain launch with default context and start mode. Call sites should read as ordinary coroutine launches, so a reader can see what runs where without decoding the helper.

In `SwitchFunction4`, case 11 casts `captured` to `d00` and `arg` to `b03`. It then starts `a00` on `node.H0()` by calling `mj5.z` with two nulls and a trailing 3. The trailing 3 is probably a bitmask saying both optional parameters take their defaults, meaning an empty context and the default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright and needs no knowledge of the helper. I will not add a local wrapper, because a wrapper would only replace one opaque name with another. The result is unused here, so returning a `Job` changes nothing, and `unit` is still returned.

The same `mj5.z(..., 3)` pattern appears in many other classes. Each of them needs the same rewrite and the three imports, so the change is a sweep across the codebase, not a one-file edit. A test should pin down that case 11 still starts the `a00` work once in `node.H0()` and returns `Unit`. I still need to check that `mj5.z` has no side effects beyond the launch.